The method in ChatUtils that sets up edge-to-edge display and the system bar icon colours relies on a set of hand-written helper classes. These choose a window controller by API level (35+, 30+, or a legacy path) and manually trigger inset application. That duplicates behaviour AndroidX Core already provides, and it adds project classes that must be maintained and kept correct across platform versions. The screen should look and behave the same: content drawn behind the system bars, and status and navigation bar icons that are light or dark to match the theme.

Today the method calls WindowCompat.setDecorFitsSystemWindows(window, false), sets the root background by theme, and installs an f_2 insets listener. Before attaching the listener it reads WindowFlags.reflectedField only to force that class to initialize. It then builds a ConfigRegistry twice, once as an Api35WindowController, Api30WindowController or LegacyWindowController depending on Build.VERSION.SDK_INT, to set light status bars and again to set light navigation bars, both to !darkTheme. It ends with InsetsHelper.apply(root). All of this copies what androidx.core.view already does for us.

I'm replacing each controller construction with a WindowInsetsControllerCompat built from the window and its decor view. That class selects the right implementation for the API level internally. setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same !darkTheme value, and ViewCompat.requestApplyInsets(root) takes the place of the helper's apply call. I'm keeping WindowCompat.setDecorFitsSystemWindows and the f_2 listener as they are. Dropping the reflected-field read should be fine, since it only existed to initialize WindowFlags. I still need to check that nothing in the f_2 listener or elsewhere depends on that class being loaded first.

Afterwards the imports for ConfigRegistry and the insets package go away. Whether the insets classes have any other callers needs a project-wide search before deleting them. Field and Build may still be used elsewhere in the file, so I'll check before removing those imports. A test or manual check should cover both themes on API levels below 30, 30 to 34, and 35 or higher. It should confirm the status and navigation bar icon appearance follows !darkTheme and that the root receives insets after setContentView.